The services holder that the view model hands to its coroutines is still typed as `RepairSync`, a name that no longer fits what the class does. Coroutine classes like `EntryConsumeSuspendFunction` should take the renamed holder type, so the code reads consistently and still compiles after the rename.

Right now `EntryConsumeSuspendFunction` keeps a `RepairSync` in its `repairSync` field and takes one in its constructor. In its resume body it reads that field into a local `sync` and uses `sync.queue`, the `Gateway`. The holder is renamed to `AppServices`, and the view model's `repository` is now built as `AppServices(application)`. Every class that stores or receives it therefore has to change its declared type, or it will no longer compile.

I only change the type. I keep the field and parameter names (`repairSync`) so no call sites or field reads in this class need edits. That means `repairSync` now names an `AppServices`, which is a bit odd, but it keeps the change small. The same type change is needed in `PhotoUploadCoroutine`, `LoginSuspendFunction`, `UploadContinuation`, `SyncContinuation` and `RepairActionCallback`. The remaining users probably need a search. Behaviour must stay the same, so a test should check that entry consumption still goes through the same gateway on the holder.